The incident-list response handler for MyIncidentActivity relies on several helpers with unclear names. These are a launcher wrapper, a message-extraction utility, and `Function1`, `Unit` and `Intrinsics` types from odd packages. It also calls a single-letter method on the loading LiveData. None of this matches the Kotlin standard library, kotlinx coroutines or the AndroidX LiveData API that the rest of the app uses, so the file is hard to read and to build reliably. The handler should use those standard APIs directly, and every case should behave exactly as it does now.

Today `MyIncidentHandler` implements a `Function1` from a package called `functions` and returns a `Unit` from `core`. Its parameter checks go through an `Intrinsics` in `internal`. The first case stores the tapped item's id in `selectedDate` and raises the loading flag through `viewModel.loadingEvent.j(Boolean.TRUE)`. It then starts `LoadSessionRoutine` with `CoroutineLauncher.launch(scope, null, null, routine, 3)`. The success cases pull the first message with `ResponseUtils.getMessage(entity, 0)`, and the error case uses `ResponseUtils.getErrorMessage(errorDataResponse, 0)`. Each result is cast to `String`. Every case also begins by reading `MyIncidentActivity.defaultValue` into a local (`i` through `i7`) that nothing uses.

The trouble is that these names stand between the handler and the real APIs and hide what is happening. The purpose of `j` is unclear. The trailing `3` and the two nulls in the launcher call probably mean "use the default context and start mode", but a reader has to guess that. The related handlers for provisional diagnosis, escalate support and get-MAC are moving to the standard `kotlin.*`, `kotlin.jvm.*` and `kotlinx.coroutines` types. This file has to follow so that its `Function1` and `Unit` match the other callbacks and the activity code that registers it.

I will switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The launch becomes `BuildersKt.launch` on the view-model scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I prefer naming the context and start mode explicitly over keeping a wrapper whose numeric argument has to be decoded, and it matches the form used in the sibling handlers. The loading flag becomes `setValue(Boolean.TRUE)`. It stays before the launch, so the existing comment about loading showing before any result still holds. `setValue` is meant for the main thread. This runs from an item-click callback, which is probably on the main thread, but that is worth confirming. Message extraction becomes `getMessage().get(0)` on both `BaseResponseEntity` and `ErrorDataResponse`, as the other handlers now do. The unused `defaultValue` locals go. Reading a static field into a dead local has no effect here beyond possibly triggering class initialisation, and the activity is already loaded by the time this callback runs.

On edge cases, the null guards stay the same: a null `MyIncidentResponse`, `CurrentStatusListResponse` or entity is ignored. The ETR and status dialogs are still dismissed only when `dialogEtrTime` or `dialogCurrentStatus` is non-null and showing. `get(0)` throws if the message list is empty or null. I am not certain whether the old utility behaved differently there, so I need to check what the server guarantees and what the previous helper did, not assume they match.

Beyond this file, the `MyIncidentActivity` import is still needed for the `this_apply` type. The code that creates this handler and passes it to LiveData observers probably still needs a check that it expects the standard `Function1`. `LoadSessionRoutine` has to fit the suspend-lambda shape that `BuildersKt.launch` takes. If nothing else uses the old `CoroutineLauncher` and `ResponseUtils` helpers, they can be removed.

A test should pin down three things. Tapping an item sets `selectedDate` to the item's id. The view model's loading value is true before the session load completes. An entity with a message list shows its first element in the success dialog, and an error response shows its first message in the error dialog. It should also confirm that null results show nothing and leave the loading dialog as it was.